The room/game API interface declares its response types inconsistently: some endpoints return `HttpResult<SomeBo>` while others wrap a nullable payload, such as `HttpResult<Any?>`, `HttpResult<GameBo?>` or `HttpResult<HttpListBo<...>?>`. The request helpers are being tightened around the full `HttpResult` type, and the nullable payload arguments no longer fit that shape cleanly. I want every endpoint in this interface to declare a non-null payload type argument, matching the wallet service, so callers build against one consistent contract and the module compiles against the stricter helpers.

Each `suspend` function in `RoomGameApi` returns an `HttpResult` of some payload type. Most use a plain type argument, but a group of them puts a `?` on it. These are the fire-and-forget calls typed `Any?` (`handleApplyUp`, `applyUp`, `closeGame`, `stopWebGame`, `closeRoom`, `addBlack`), the single-object calls (`handleInviteUp`, `giveGift`, `getGameInfo`, `getWebStatus`), and the paged "next" calls whose `HttpListBo<...>` is nullable. So the nullability of the payload is spread across the interface for no clear reason, and it differs from the neighbouring endpoints that return non-null types.

The need comes from how responses are consumed. Elsewhere in the project, `RelationCache.updateUserRelationList` moves to naming the whole wrapper as the request type, `requestWithoutOwner<HttpResult<HttpListBo<Long>>>`, and the wallet service drops `Any?` in favour of `Any` for `refundOrder` and `cancelOrder`. That suggests the request helper is probably now parameterised over the `HttpResult` itself and expects a non-null payload type inside it. A `HttpResult<Any?>` or `HttpResult<GameBo?>` would then either fail to infer or leak an extra level of nullability into every success callback. I still need to look at the helper's signature to confirm the exact bound.

I could make the helpers accept nullable type arguments and leave the interfaces alone. That would spread `T?` handling into the shared request code for every caller, including the many that already declare non-null types. Removing the `?` at the interface is narrower. It keeps the API declarations uniform and touches only type arguments, not endpoint paths, annotations or bodies. The `@POST` paths and `@Body PageParams` parameters stay exactly as they are.

The main edge case is that a Kotlin type argument is not enforced when JSON is deserialised into a generic field. If the server sends `data: null` for a call like `closeRoom` or `handleApplyUp`, which carry no meaningful payload, the value inside `HttpResult` can still be null at runtime even though the type now says `Any`. Callers of these `Any` endpoints probably only check success or the code, so this should be harmless. Any caller that dereferences the payload of `getGameInfo`, `getWebStatus`, `giveGift` or the `next...Info` lists, though, should be checked for whether it relied on the nullable type to force a null check. Where a null payload is plausible, that check should stay explicit rather than be dropped because the compiler no longer demands it.

Other code has to move along with this change. Call sites that used `?.` or `!!` on these payloads may now get "unnecessary safe call" warnings or need adjusting. Request blocks that named the payload type for these endpoints probably need to name the full `HttpResult<...>` the same way `RelationCache` does. The wallet service gets the same treatment for its two order endpoints. `RelationCache` also picks up the `HttpResult` import, calls `isNotStranger()` as a function, and uses the typed `LiveEventBus.get<String>`, which suggests the shared APIs changed around it as well.

For testing, the first check is that the module compiles against the updated helpers. Beyond that, a test should feed a response with a null `data` field through one of the `Any` endpoints, for example `closeRoom`, and confirm the success path runs without a null-pointer failure. A second case should feed a populated `HttpListBo` through a "next" endpoint and check the list reaches the caller intact.